The response-to-domain mapping in the catalog network layer is awkward to use. SearchResultResponse and its nested group types can only reach the filter and SKU mapping helpers through CatalogApiDataSource, by way of member references or fully qualified calls such as CatalogApiDataSource.mapItemSku(it, null). These call sites are noisy and tie each response class to the data source type. Callers should be able to map a filter or SKU response directly on the value itself. The resulting domain objects, including the null and empty-list handling for missing fields, must stay exactly as they are today.

Today the group mappers in SearchResultResponse call into CatalogApiDataSource's companion. AdvancedGroup, TagGroup and SkuGroup, plus the top-level redirect, use filter?.let(CatalogApiDataSource::mapFilter) for the single filter. AdvancedGroup and TagGroup use items?.map(CatalogApiDataSource::mapFilter) ?: emptyList() for lists. SkuGroup also calls CatalogApiDataSource.mapItemSku(it, null) for each SKU. The existing comments describe the rules: a missing filter stays null, a missing item list becomes an empty list, and the second mapItemSku argument is always null here. The mapping logic is fine. Only the call shape is clumsy, because every caller has to name the data source class.

I plan to make mapFilter and mapItemSku extension functions inside the CatalogApiDataSource companion, with receivers FilterResponse and ItemSkuResponse. In this file I then import them as CatalogApiDataSource.Companion.mapFilter and CatalogApiDataSource.Companion.mapItemSku and call them as filter?.mapFilter(), items?.map { it.mapFilter() } and it.mapItemSku(null). I considered moving them to top-level extensions in the response package. That would mean relocating the helpers and any private dependencies they have inside the companion, which is a larger move. Keeping them in the companion keeps the change small while still giving receiver-style calls. One cost is that the old member-reference form no longer works, so the lambdas become explicit.

The behaviour has to hold exactly. Each safe call plus ?: emptyList() keeps the null versus empty split. The unknown-type handling in AdvancedGroup is untouched, and so is the null second argument to mapItemSku. Every other caller of mapFilter and mapItemSku, probably inside CatalogApiDataSource itself and possibly other response classes, also has to switch to the receiver form, or it will stop compiling. That still needs a search across the project. Inside the companion the receiver calls resolve without imports. Outside it, each file needs the Companion imports.

For tests, I want each group mapper checked with a null filter, a null item list and populated values. The domain objects should come out equal to what the old path produced: null filter, empty list, elements in server order. The SKU group's mapItemSku should receive null as its second argument. A redirect that is absent should stay null on SearchResultDomain.